The border drawn around the country code element always comes out as a rounded rectangle with one uniform corner radius. It ignores the component's actual shape when that shape has different corners per side or is not a rounded rectangle. The border should follow the real shape so that outline and background line up.

In CountryCode the border is painted in a drawBehind block. It converts the token border width to pixels and then calls drawRoundRect with the full size and a single CornerRadius built from cornerSize.toPx(size, this). That assumes the shape is a rounded rectangle whose corners all match cornerSize. For a shape with asymmetric corners, like the leading half of a joined input, or for any other Shape, the stroke drifts away from the clipped background.

The fix is to ask the shape itself for its outline, using shape.createOutline(size, layoutDirection, this), and stroke that with drawOutline. This handles rectangle, rounded and generic path outlines, and it respects RTL through layoutDirection, which matters if the shape's corners depend on the start and end sides. The stroke width and color stay the same. Afterwards the CornerRadius import and probably cornerSize need a look, since they may become unused. A screenshot test should check that the border matches a shape with asymmetric corners in both LTR and RTL.